When Flurry delivers a native ad that has already expired, the loader tells the caller nothing: neither a loaded nor a failed callback fires, even though a LOADED stat is already recorded. Callers wait forever for an outcome. An expired ad should count as a failure, with a clear reason, in both the callback and the statistics.

Right now the fetch callback logs, reports StatsEvent.LOADED, and only acts when flurryAdNative.isExpired() is false. In that case it populates a FlurryNativeAd, sets completed and calls listener.onAdLoaded(). When the ad is expired it falls through silently, and the old comment even says so. Anything waiting on the listener, a mediation chain or a timeout-free caller, stalls. I want an else branch that turns expiry into a failure. It sets completed, reports FAILED and calls listener.onAdFailed("ad expired"). It stays guarded by !completed, the same way the error path is, so a late fetch after an earlier error or load cannot produce a second outcome. LOADED stays reported first because it fires before the expiry check. I am not moving that.

I am also dropping the FAILED report that sits inside the completed guard in the error handler. I need to check the rest of that handler and the surrounding code to confirm errors still get a FAILED stat recorded exactly once. A test should pin down several things. An expired ad yields exactly one onAdFailed with "ad expired" and never onAdLoaded. Expiry after completion stays silent. The FAILED stat count matches for both the expiry and error cases.